On the Mine tab, tapping the "My favourites", "Browsing history" and "Avatar" rows does nothing. Each should open its screen: saved wallpapers, the browsing record, and the avatar wallpaper list. Right now users can't reach these from the tab they expect to use.

MyMainFragment handles clicks in a switch on the view id. It already covers the cache-clearing row and ll_yinsi_setting, which opens PrivacySettingHelper. It has no case for ll_mine_collect, ll_mine_history or ll_mine_head, so taps on those rows fall through and nothing happens. I will add the three cases next to the others. Favourites uses skipAct to go to CollectWallpaperActivity. History calls the existing start("browse") helper rather than launching BrowsingHistoryActivity directly, so it stays consistent with whatever that helper already passes. Avatar calls WallpaperListActivity.start(mContext, "头像") so the list opens on the avatar category and not a blank one. I still need to check that the layout sets these ids and routes their clicks to onClickCallback.

The startup test drives LauncherActivity into MainActivity and reads the next started activity after each tap. It should pin down that each row launches the expected class: CollectWallpaperActivity, BrowsingHistoryActivity, and WallpaperListActivity carrying the avatar label. It should also confirm that the existing cache and privacy rows still behave as before.